The main screen is getting a Discover tab alongside About, and Discover downloads depend on the network and on background work. Our Robolectric helper can start activities and idle the looper, but tests cannot yet set whether the host is online, cannot move to a particular bottom tab, and cannot wait for asynchronous work to finish. We need those abilities so Discover tests and the start-app walkthrough can run their flows reliably.

Today AppRunner gives tests a fresh app, idling of the main looper for a set time, the launcher activity, and following to the next activity. That is enough for screens that draw at once. The Discover work is different. Downloads finish on another thread and post results back to the main looper, so a fixed idle either wastes time or ends too early. I want a `waitFor` that takes a BooleanSupplier and a real-time limit in ms. It idles the looper in 50 ms steps, checks the condition, sleeps 20 ms, and returns false if the limit passes. Returning a boolean instead of throwing lets the test make its own assertion with its own message.

Discover code probably checks connectivity through ConnectivityManager, so `network(connected)` sets the shadow's active NetworkInfo. When connected it is a CONNECTED wifi info. Otherwise it is null, which is what a device without a connection reports.

To get to a tab, I think it is less fragile to look for the tab by the fragment it shows than by its index, because MainActivity now adds Discover before About. `tab` selects positions 0 to 2 on the bottom_navigation_bar and idles 500 ms after each. It then checks what sits in fragment_container and returns the first fragment of the requested class. If no tab shows that class it fails with an AssertionError. Three tabs is an upper bound. If more tabs are added later this loop will need a larger bound. StartApp uses this to return to About after visiting Discover, and DiscoverTest uses it to reach DiscoverFragment.